The tests cover reading a tail of a file, but nothing checks that decrypting a whole file with the "none" mode and no key hands back its bytes unchanged. I want that path covered so a regression in plain-file handling is caught.

CSClientTest already drives CSClient through listener callbacks. The existing tail test completes a CompletableFuture from a listener and checks it with assertArrayEquals. What is missing is coverage for CSClient.decryptFile on an unencrypted file. With mode "none" and a null key, IDecryptListener.onNotifySuccess should receive the file's exact contents. Whether decryptFile handles a null key cleanly in that mode still needs a look. The test will show it either way.

I follow the same pattern as the other tests. I write a small UTF-8 file into the Robolectric application cache dir and call decryptFile. Success completes the future and onNotifyFail completes it exceptionally, so a failure surfaces with its cause instead of as a timeout. I wait up to 20 seconds, as the neighbouring test does. The assertion pins byte-for-byte equality of the whole file. Only this test file changes.